The question number explanation editor's fields are bound to `refreshable`, while the other editors bind theirs to `parent`. Its number combo box also takes its default from the catalog's default text alignment. That default should come from the catalog's page format, matching the exercise group editor, so both explanation editors behave alike.

Right now `QuestionNumberExplanationEditor` builds `numberField` with `UiFactory.createEnumComboBox(this.refreshable)` and `jumpMarkField` with `UiFactory.createField(20, 10, this.refreshable)`. When loading an item, it calls `numberField.setDefaultValue(...)` with `getCatalog().getDefaultTextAlignment()` and the item's own `image`. The newer editors, `McQuestionEditor` and `AnswerRangeEditor`, pass `parent` to every `UiFactory` call that creates an input field. So I am switching both fields here to `this.parent`, the same way as in `ExerciseGroupExplanationEditor`. One idiom throughout means the editors probably wire up change handling the same way.

For the default value, I take it from `getCatalog().getPageFormat()` in place of the alignment getter. `ExerciseGroupExplanationEditor` and `ExerciseGroupToggleListener` already make the same swap; in the listener, the combo box falls back to the catalog value when the checkbox is cleared. The item's own `image` is still passed alongside it, so a custom value still differs from the default. The nearby comment still speaks of "default alignment", so I should check whether it needs new wording.

A test should load an item with no `image` and check that the combo box's default equals the catalog's page format. It should also check that a set `image` is passed through unchanged.